The recommended-posts feed has three problems. The horizontal circle strip can show the wrong list: once the first item of a list has been shown, a recycled row or a reused list is never pushed into the strip again, so it keeps whatever it showed before. The feed crashes when a row that is not the main strip holds anything other than a recommended post. In one post layout, the author header area can stay tappable with a leftover handler from an earlier row. The strip should always show its row's data, odd rows should be skipped without crashing, and that header should not respond to taps.

When binding a mainType row, the code creates the inner adapter once per holder and marks beans[0].isInit. On later binds it skips the update whenever beans[0].isInit is true and logs "重复加载". Otherwise it logs "下拉刷新过啦" and probably hands the list to the inner adapter. The flag lives on the bean, not on the holder. So if a holder that showed list A is recycled for a row whose list B was marked earlier in another holder, B is never pushed, and the strip keeps showing A. I am keeping the flag but also requiring that the inner adapter already holds this exact list, compared by reference. This means the adapter's `beans` must be readable, and the cast to RecommendedCircleLeaderAdapter must match the type actually assigned to the holder. Both still need a look. Reference equality is intended: a new list with equal content still gets pushed, which is fine after a pull-to-refresh.

For other row types, the code casts items[position] to RecommendedBean.ResultBean without a check. Any other object in the list throws. A safe cast that returns early keeps the feed alive. The cost is that such a row stays blank, or shows whatever the recycled holder last displayed. I accept that over a crash.

In the layout that sets timeText to 11f and hides userRightIcon and userLine, headLayout is never reset. A holder recycled from a layout that attached a click listener keeps it. I am clearing the listener and setting isClickable to false at that point.

Tests should cover three cases. First, a recycled holder bound to a different, already-marked list shows the new list. Second, rebinding the same list does not push it again. Third, a non-ResultBean item at a non-main position binds without throwing, and the header in that layout ignores taps after recycling.